The request listener callbacks around SolraNorNg, such as ConditionalCallback, still use meaningless parameter and local names like `i`, `obj` and `z`. That makes the success and failure paths hard to read and review. Rename them to describe what they hold, without changing behaviour.

ConditionalCallback's onFailure takes an int named `i` and ignores it. Its onSuccess takes a SolraNorStatelessContext named `obj`, stores `obj.isOk()` in a boolean `z`, and branches on it. When the check passes it calls resumeWhenReadyOf, markFormLoaded and requestFlow on the activity. The doc comment describes the other branch, which re-registers the callback and shows error 3. None of these names say what the value is. I'll rename them to `errorCode`, `result` and `isOk`. Java ignores parameter names on overrides, so the RequestListener contract and the call order stay the same.

The same pattern appears in AcceptedCategoriesLoader, DetailsLoadCallback, LoadCategoryCallback and the SuccessCallback implementations. They get the same `errorCode`/`result` naming so the listeners stay consistent. Other files probably have leftovers that still need a look. No new test is needed beyond existing coverage still passing. If there is a test, it should pin down that a success with isOk true still runs those three calls in order.